The account, order and login screens hold a navigator and ask it to open the local store, the bookmarks, and the subscriptions-and-purchases screen (either as a dialog or as a normal pushed screen). They also ask it for the sign-in checker and to launch the external web viewer. The navigator offers none of these today, so those screens cannot route. They should reach the same places the existing tabs and screens already use.

The navigator can already do each of these things under other names. openPublicationsDefault opens the publications catalog, which is how the accounts screen treats the local store. openMainScreen is where the bookmarks tab sends a signed-in user. The fragment factory has createSubscriptionsFragment. deviceAuthorizer(activity) builds the device activation checker. The companion object has launchExternalWebViewer. So I add thin delegates rather than new routes, and every path stays the same as the existing callers'. For the subscriptions screen I go through the router's new openFragment helper with a TransitionType. DIALOG maps to the no-op action, so there is no animation, and anything else gets the scale-fade transition. The args Bundle, null included, goes straight to the factory. A null host makes the call a no-op through the safe call, just as the existing open methods treat a null fragment.

The instance launchExternalWebViewer has the same parameters as the companion's function. If the companion's version is exposed as a static on the class, the two would probably clash on the JVM. I give the instance one a distinct JVM name, so Kotlin callers keep the plain name and Java callers see launchExternalWebViewerOn. A test should check three things. The dialog flag opens the subscriptions fragment without animation, while false uses scale-fade. A null host does nothing. Each delegate lands on the same screen as the route it wraps.